The live-workout navigation manager only signals route entry and exit to view models that are typed as BadgeType, through its onEnter and onExit. So any screen that wants to know when it becomes active or inactive must take on a badge role that has nothing to do with screen lifecycle. Koin access here also goes through unclearly named internal types rather than the normal Koin API. Screens should have a dedicated start/stop contract, and view model lookup should go through the standard Koin entry points.

Today LiveNavigationManager fires lifecycle hooks by casting the view model to BadgeType. It does this when the initial route's entry is created in init, when getViewModel creates a missing entry, and when navigate creates the incoming entry. For the outgoing view model, navigate calls onExit. The hook is tied to a badge type, which mixes two unrelated concerns. getKoin returns yy.d_2 via a40.a_2.b. RouteViewModelFactory then casts getKoin().a to i40.a_2 and calls .b.a(SomeViewModel::class). What those types are is unclear, and that makes the resolution path hard to read and fragile.

I'll add a small ScreenLifecycle interface in a screen package with onScreenStart and onScreenStop, and switch all four call sites to it. I'm choosing a separate interface over widening BadgeType, because not every screen with a lifecycle is a badge. getKoin will return org.koin.core.Koin from GlobalContext.getOrNull(). It keeps the same IllegalStateException message when Koin hasn't started. The factory branches then become getKoin().get<Any>(VmClass::class), with the first four each followed by the existing cast. The rest of the navigate flow stays as it is. That covers the removePrevious handling, the `entries[route] == null` guard that decides whether a start hook fires, and the pre-increment of commandCounter.

The main risk is a silent one. Any view model that relied on BadgeType.onEnter/onExit will stop getting callbacks unless it implements the new interface. So I still need to check every BadgeType implementer and move its logic over. A test should pin down several things. onScreenStart fires once for the initial route during construction. navigate fires onScreenStop on the outgoing view model. onScreenStart fires only when an entry is newly created, whether by navigate or by getViewModel. Finally, getKoin throws the "KoinApplication has not been started" message when no Koin context exists.